The TV app reports and opens assets with the wrong kind. A YouTube asset is sent as a movie, and an episode keeps its own kind. The wanted behaviour is the reverse: episodes are reported and opened as their show, and YouTube assets keep their own kind, so that TV requests resolve to the right item.

Right now `updateTypeForTV` maps `YouTubeAsset` to `Movie` and returns every other type unchanged. That means a `TvEpisode` reaches the TV side as an episode, while a YouTube asset is turned into a movie. What the TV app needs is the opposite. Episodes should travel as `TvShow`, and YouTube assets should pass through as they are. So I swap the condition to `TvEpisode` and the result to `TvShow`, and reword the doc comment to match. While I'm in the file I also move `jsonName` below `isVod` and put `fromJson` first in the companion object. Neither move changes behaviour.

Every caller of `updateTypeForTV` probably needs a look, because any code that relied on YouTube assets arriving as `Movie` will now get `YouTubeAsset`. A test should pin the mapping for every enum entry. `TvEpisode` must give `TvShow`, and `YouTubeAsset`, `Movie`, `TvShow` and `Unknown` must each come back unchanged.